The next-task dialog no longer builds against the reorganized code. The active-request fragment has moved to another package, and the constant keys now use capitalized names. The task list's map row also needs a place on this dialog to report the map view's measured size. It should compile and behave as before.

Today the dialog imports ActiveRequestFragment from the base package. It reads the task id through ConstantKeys.nextTaskId into viewModel.taskId. Neither name resolves any more: the fragment now lives in the sheet package, and the constants have capitalized names such as NextTaskId. MapViewHolder also writes to adapter.fragment.mapViewSize, either right away when the view is already laid out or from a layout-change lambda. That fragment is probably this dialog, and it has no such property yet. So I am adding a public, nullable MutableStateFlow of android.util.Size that starts as null, which means "not measured yet". I am not adding a separate listener class, because the holder now sets the value directly.

The argument handling stays as it is. The task id is null when there are no arguments and 0 when the key is missing. Anything else using the old constant names or the old import still needs a look. A test should check that the task id argument reaches the view model. It should also check that a laid-out map row publishes its width and bottom into the new size flow.